Tapping sign in or sign up through the test device driver sometimes returns before the account request has finished, so the driver never lands on the main screen. The account tests work around this with their own helper that polls for a started activity and inspects the intent. The driver's tap should reliably wait until all background work is done, so tests can simply tap and then check that the current screen is the main activity.

Right now waitForBackgroundTasks treats the background work as done once AsyncTask.THREAD_POOL_EXECUTOR reports getActiveCount() == 0 and an empty queue. It checks this after each main looper idle, with a 20 second deadline. That test is unreliable. When the pool has spare core threads, a newly submitted task goes straight to a fresh worker and never touches the queue. Until that worker actually starts running, the pool looks idle. getActiveCount is also only approximate. So the driver can decide a login task is finished when it has not really started. The tap then returns on the old screen, and Accounts.tapToStart exists only to poll around this.

I would rather count tasks myself than read the pool. In the AppDriver constructor I give ShadowPausedAsyncTask.overrideExecutor an executor that increments a static AtomicInteger at submission. It then hands the task to AsyncTask.SERIAL_EXECUTOR, which keeps the one-at-a-time order that execute normally uses, and decrements in a finally block so a throwing task cannot leave the count stuck. The wait then loops until the counter reaches zero. Because the count goes up before the task leaves the caller, the early window is closed. Once this works, the account tests call device.tap and assert device.current() instanceof MainActivity. Accounts then loses tapToStart, takeStarted and started, along with their imports. The tests should pin down that sign up and sign in both end on MainActivity with an access token stored.